The BLE connect, subscribe and unsubscribe handlers each carry their own copy of the same setup: client id, entry logging, the null-callback check and RemoteException handling. They also borrow the connect handler's parameter check. Merge this shared behaviour so the handlers stay consistent and easier to maintain.

Right now BleUnsubscribeHandler implements ApiHandler directly. It holds its own clientId from AppContextHelper.getPackageName() and logs "BleUnsubscribeHandler enter" in handle. It then calls a public final unsubscribe that returns early on a null callback, and it logs a RemoteException. It validates deviceId and bleMac by calling the static BleConnectHandler.readBleParams. BleSubscribeHandler and BleConnectHandler repeat the same wrapper almost line for line. The only reason unsubscribe depends on the connect handler is where that helper happens to live.

I'll pull the wrapper and readBleParams into an abstract base that implements ApiHandler. Its handle logs entry under the class's simple name, skips when remoteCallback is null, and catches RemoteException. Each handler then only overrides a protected request. I prefer this to a static utility, because the clientId field and the null check are per-handler state and flow, not just the parameter check. The log text changes a little: the tag becomes the simple class name, and the error line uses the action name. The unsubscribe and subscribe methods go away, so any callers of those public methods probably need a look. Tests should check that a null callback does nothing, that a missing bleMac reports "params key error", and that a missing proxy reports "proxy is null".